The VIP screen's activity code is cluttered with redundant steps that hide what it actually does. Each strike-through price label is fetched from the view cache twice, once for the target and once just to read its paint flags. Items from the VIP goods list are pulled out as plain objects and then cast back. Results from the config and user responses are cast even though their type is already known. The goal is a cleanup with no change in behaviour, so the screen is easier to read and maintain. Neighbouring screens are getting the same tidy-up.

Right now the VipActivity setup looks up each of the three original-price TextViews twice through findViewCached. It keeps two variables per label, such as originalPrice1 and originalPrice1_, and sets the strike-through flag on the first using the second's current flags. The lookup is cached, so both references point to the same view, and the second variable adds nothing. In the two loops over vipList, which find the selected product's price and fill in the labels, each element is first stored as an Object named item and then cast to VipGoodsModel. In the price-loading callback, model.getObj() is cast to a raw Collection before being added to vipList. In the user-refresh callback it is cast to User.

My plan is to use a single reference per price label, reading and writing its own paint flags. I'll take VipGoodsModel straight from vipList.get(i). I'll declare the config result as Collection<VipGoodsModel> and assign getObj() to it directly, and assign the user result without a cast. This depends on vipList being declared with VipGoodsModel as its element type and on the two response models' getObj() already returning typed values. The callbacks are written as Consumer<VipConfigModel> and a similar typed consumer for the user, so that is probably the case. I need to confirm it in the model classes before dropping the casts, or the code won't compile.

I prefer removing the casts to keeping them as defensive checks. A wrong element type would show up at compile time rather than as a ClassCastException. The raw Collection also hides unchecked adds into vipList. Nothing about the flow changes: the empty check, the wait for exactly three items before showing prices, the code == 200 branches, and copying the current password onto the refreshed user all stay as they are.

There is no new logic here, so I'm not adding new tests. A quick manual check should confirm that all three original prices still show a strike-through and that the loaded prices and the selected VIP type's price are unchanged. Since MineFragment, RegisterActivity and LoginActivity get the same treatment, removing throwaway locals and repeated cached lookups, I'll keep the style consistent across them.